Several screen tests repeat the same five-step routine whenever a screen opens the data entry screen. Each one catches the started request, builds the entry screen, types text, taps done and hands the result back. This copy-paste clutters the tests and makes any change to the data entry flow a multi-file chore. The tests should express "enter this text" in one readable step with unchanged behaviour.

Today, QuickDecisionTest, Step3Test (twice) and Step5JustDoItTest each spell out the same routine inline. It grabs the intent with nextStarted(DataEntryActivity.class), builds DataEntryActivity through Robolectric with setup(), and types into R.id.et_planning_data. It then clicks R.id.tv_done_toolbar and calls shadowOf(caller).receiveResult with the entry screen's result code and intent. Only the calling activity and the text differ. Step5JustDoItTest even types the entry as plain Activity while the others use DataEntryActivity, which is a small sign of drift.

I'll put one protected static helper in ScreenTestBase next to click and type, taking the caller activity and the text. Step3Test and Step5JustDoItTest extend StepsTestBase, which probably derives from ScreenTestBase since they already call type and click unqualified, but that needs a quick check. I prefer the base class to a per-file private helper because the flow is shared across steps. Then I remove the now-unused DataEntryActivity imports from each test, and the android.app.Activity import in Step5JustDoItTest. The helper must keep the exact order of calls so the behaviour doesn't change. The caller's own idle after receiveResult, as in Step5JustDoItTest, stays where it is. The existing tests serve as the check that nothing shifted.